On the oil-station details screen, tapping "collect" marks the station as collected whenever the server sends any parsed reply, even if it reports a failure. Network failures on collect, and on the request just before it, are silently ignored. The user should see the real outcome, with a toast on errors. The location listener also needs cleaning up when the screen closes.

Right now the collect request's onSuccess calls collection.setCheck(true) as soon as JsonUtil.getBean returns a non-null CheckModel. It never checks the status, unlike cancelCollect, so a rejected collect still shows as collected. Both that onFailure and the one on the preceding request are empty, so a dropped connection gives no feedback at all. I'll follow the cancelCollect pattern: set the check only when "success".equals(model.getStatus()), and otherwise, when the model is non-null, show model.getContent() as a toast so the server's own reason reaches the user. If the model is null I show nothing and leave the checkbox alone. Both onFailure handlers get a generic network-error toast through showToast.

Separately, the screen registers a locationListener with LocationManager but never removes it. I'll override onDestroy, call LocationManager.removeLocationListener(locationListener), and then call super.onDestroy(). That stops callbacks from reaching a destroyed activity. Tests should cover three cases: a "success" reply checks the box; a non-success reply leaves it unchecked and shows the content; an HTTP failure shows the network toast. They should also check that the listener is removed on destroy.